Click listeners and observers around the cart and payment screens are cluttered. Every case copies the owning activity or dialog into a fresh local first, and every binding access carries an explicit cast to the concrete binding class. The result is hard to read. I want these call sites to read plainly, with behaviour left exactly the same.

In HelpPaymentClickListener, each case starts by shadowing this.activity with a local. Case 0 even declares it as a ComponentActivity just to call onBackPressed. Case 1 casts getBinding() to ActivityHelpPaymentBinding before reading contentPayment. Case 1 copies that text to the clipboard. Case 2 reads activity.order and does nothing when it is null. The default case calls proceedPayment. I can drop the locals and refer to the field directly. I can also drop the cast, because the binding type is presumably already known through the base class's type parameter. Without the locals and the cast, the ComponentActivity and ActivityHelpPaymentBinding imports are no longer used.

I am not wrapping the repeated field access in a helper, because that would change the structure more than the task needs. The same cleanup applies to RequestCartClickListener, CartPaymentActivity and CartObserver. I should check that getBinding() returns the generic binding type everywhere, or the code will not compile. A test should confirm that each action still does the same thing. That includes the copied text, the do-nothing path when order is null, and back navigation.